The shopping cart presenter's method parameters and comments no longer describe what callers actually pass. The names still talk about a cart id, sku id and opaque cart parameters, while the cart now works with a user token and individual cart item ids. Anyone reading or calling `getShoppingCartData`, `onNumberChanged`, `delete`, `select`, `cancelSelect`, `allSelect` or `cancelAllSelect` cannot tell which argument is which, and mix-ups are easy. The names and doc comments should state plainly what each argument means, without changing how any request is made or what is sent.

Right now every cart operation in `ShoppingCartPresenter` takes strings named after an older scheme. `getShoppingCartData`, `allSelect` and `cancelAllSelect` take `cartOldId`. `onNumberChanged` takes `cartOldId`, `num` and `skuId`. `delete`, `select` and `cancelSelect` take `cartOldId` and `cartParams`, and a comment says `cartParams` is passed through in whatever format `mApiServer` expects. Each method forwards its arguments to the same-named `mApiServer` call in the same order and registers the result through `addSubscription` with a `SubscriberCallBack`.

The problem is that these names tell a reader the wrong thing. The whole-cart calls are really keyed on the user token. The per-item calls act on one cart item id and also send the token. In `onNumberChanged` the value passed third is the token, not a sku id. Because all of these are plain strings, the compiler cannot catch a swapped argument, so the names and comments are the only guide.

I will only rename parameters and rewrite the comments to match. `getShoppingCartData`, `allSelect` and `cancelAllSelect` will take `token`. `onNumberChanged` becomes `(cartItemId, quantity, token)`. `delete`, `select` and `cancelSelect` become `(cartItemId, token)`. The values still go to `mApiServer` in the same positions, so what reaches the server does not change.

I could also reorder the arguments so the token always comes first. That would look tidier, but it changes meaning by position and would force edits to every caller, the contract and probably the `mApiServer` declarations. Renaming in place keeps the work to this one file. Parameter names in Java do not have to match the interface for `@Override` to hold, so `ShoppingCartContract.Presenter` still compiles. Its names are worth a look for consistency, though, along with the parameter names in the `mApiServer` interface.

The risk is that a rename can make a wrong call look right. I need to check the callers and confirm they really pass the item id first and the token second, or the token alone for the whole-cart calls. If some caller still passes an old cart id or sku id, the new names would hide that mismatch instead of exposing it. The comment on `onNumberChanged` still says there is no range check, now on `quantity`, so zero or negative values still reach the server. I am not adding validation here, because that would change behaviour and belongs in its own decision.

A useful test mocks `mApiServer` and calls each presenter method with distinct strings. It then verifies that the matching server method receives those values in the same order, such as `onNumberChanged("item", 3, "tok")` reaching `mApiServer.onNumberChanged("item", 3, "tok")`, and `allSelect("tok")` reaching `mApiServer.allSelect("tok")`. That pins the forwarding order, so a later rename or reorder cannot quietly swap the token and the item id.